The customer web service ignores several values that a request sends. When a customer is created or updated, the Taxable, InternetOrdering, UsesGarmentDispenser, SuppressPrintDelNote and SuppressPrintDelNoteBatch flags and the ILNNumber are not stored. Taxable is only read when DirectInvMinimumAmount is also given. A 13-digit ILN number does not fit at all. On New, a customer whose request has no Taxable should still end up taxable ('Y'). On Update, only the flags the request gives should change, and the rest should stay as they are. Integrations rely on these settings arriving intact.

In the customer process loop, each request object is cast to Customer. New resolves codes, resets the ID and creates the object as it stands. Update loads the stored customer and copies fields across with applyChanges, which covers things like the PN number but none of the boolean flags or the ILN number. The parser, ProcessCustomer, also has a copy-paste slip: it sets the taxable value only when isSetDirectInvMinimumAmount is true. So Taxable on its own is dropped before it reaches this class. The ILN number is an int on Customer and in PDCustomer, which cannot hold a value like 8712345678906.

The request objects are really CustomerWebSrv instances. They carry nullable getters such as getTaxableObj and getIlnNumberObj, where null or empty means "not given". I cast to that type and add one helper, applyGivenValues(requested, target), which copies only the given values. I call it on both paths instead of extending applyChanges. On New the target is the request object itself, because that is the object that gets persisted. For New I first call setTaxable(true) so that a request without Taxable gets the 'Y' default, and the helper then overrides it if Taxable was given. On Update the target is the loaded customer, so flags that are not given keep their stored values.

Several other places change with this. In ProcessCustomer the check becomes isSetTaxable, which CustomerType needs to gain. The ILN field, its getter and setter, and the PDCustomer read and write all move to long. The helper parses the ILN with Long.parseLong. A non-numeric ILN would then raise an exception, and that probably still needs a look at where the value is validated.

The test should create two customers. The first gives Taxable false with no DirectInvMinimumAmount, plus InternetOrdering true and a 13-digit ILN. The test checks TAXABLE 'N', INTERNETORDERING 1, the exact ILN, and the untouched SUPPRESSPRINTDELNOTE and USESGARMENTDISPENSER. The second customer gives no flags and must get TAXABLE 'Y' and INTERNETORDERING 0. An Update on the first customer then sets Taxable, SuppressPrintDelNote and UsesGarmentDispenser, and the test confirms that InternetOrdering and the ILN keep their values.